The program guide's date strip no longer matches its layout. The date list, the program list and the two arrows beside the dates now go by shorter, clearer names, and the month and weekday label helpers have moved to the shared time utilities. The guide view still uses the old names, so it no longer builds. It should use the current names and build again, with nothing changing for the viewer. The date labels, the selected day, the arrow visibility and the stepping between time windows must all behave exactly as they do today.

ProgramView fills a DpadRecyclerView with DateInfo rows. Each row is "yesterday/today/tomorrow" or a weekday name, plus the day of the month and the month name. It selects today's row, posts a UiActionRunnable with a KeyValue of the list and the selected index, and keeps dateIndex equal to that index. updateArrows reads the selected position. It hides the left arrow only on the first day when the start time begins with "00:", and hides the right arrow only on the last day when it begins with "20:". shiftTime moves the time window and, when it crosses a day boundary, moves dateIndex and the date selection by the same step. Every view here is reached through the generated binding, and the date list, program list and arrows use the old names dpadRecyclerViewProgramDate, dpadRecyclerViewProgram, viewDateLeft and viewDateRight.

The need is a rename, not a change in behaviour. The layout ids were probably renamed, so the generated binding now exposes dateRecycler, programRecycler, dateLeftArrow and dateRightArrow, and each old property reference stops compiling. The calls to calendar.monthName() and calendar.weekdayName() stay the same. Their definitions now sit as Calendar extensions next to formatTime, giving the short month and weekday names in the default locale, or an empty string when none is available. I still need to check that any older definition of those helpers has been removed, so the calls resolve to exactly one definition.

The DateInfo construction also needs care. Today every call uses named arguments, time = and dateText =. Other edits probably rename DateInfo's parameters, so those named calls would break. I will pass the arguments by position instead: the timestamp first, then the label. That depends on the constructor keeping that order, which I need to confirm in DateInfo. If the order were ever swapped, a Long and a String would not compile in each other's places, so a mistake would show up at build time rather than as wrong labels. I could keep the named form with the new parameter names. Positional arguments avoid tying these five call sites to parameter names at all.

I am leaving the logic alone on purpose. The right-arrow check treats a missing adapter as zero items, so it compares against -1. That check, the "00:" and "20:" prefixes, the empty-prefix label that begins with a comma when SearchCache.cachedSource is null, and the posted runnable with code 8 all stay as they are. The binding is still assigned to a local typed AbstractProgramDateBinding inside updateArrows. That type's purpose is unclear, but the new property names must exist on it as well, so I need to check that it carries the renamed ids.

Other places need a look too: the layout XML and any other layout variants that define these ids, DateInfo itself, and any other class reading the date or program list through the binding. ProgramRecyclerListener and ProgramFocusHandler may reach the same views by the old names. Callers of getProgram() and getProgramDate() do not change, because those accessors keep their names and return types.

A test should pin down the labels for the days before today, today and the days after, both with and without a cached source. It should check that the selected position equals dateIndex after setup. It should check that the left arrow is hidden on the first day at 00:00 and the right arrow on the last day at 20:00. It should check that shiftTime returns false at the last day's 20:00 window when moving forward, and that it moves the date selection by one when crossing midnight in either direction.